When editing the user's name fails because the network request itself fails, the user gets no meaningful error text, since the message stays empty for a new task. A network failure should produce its own clear failure message ("网络请求失败"), just as a server-reported failure already shows the server's reason.

The name-edit task posts to the setName endpoint through NetworkConnection. In onResponse, msg is filled from the server's "message" only when "success" is false. The existing comment states plainly that on a network failure msg keeps its current value, which is null for a new task. onFailure just calls publishProgress(false), so whatever shows the failure probably has nothing to display, or shows "null".

The simplest fix is to set msg to "网络请求失败" in onFailure before publishing progress. The alternative would be a fallback where the message is displayed. I keep it at the source instead, so each failure path owns its text. I also update the comment so it no longer claims msg stays null. The unchanged comment notes that non-JSON replies or a missing "success" key throw before msg is set, so that path may still lack text. It needs a separate look and is not covered here. A test should simulate onFailure and assert that the failure result carries "网络请求失败". It should also check that a success-false reply still surfaces the server's message.